The meeting screen has no shared way to tell users how much meeting time is left. It also cannot name the kind of device each member joined from (computer, tablet, phone, TV). Views that show these would each format the text themselves. Add one consistent, localized wording for both.

The utility class now only builds the user agent, appending the caller's UA to the system default one. Two new helpers belong next to it. getReaminingTimeDesc takes a count of seconds. Above 60 seconds it shows whole minutes, rounded up with (seconds + 59) / 60, so 61 seconds reads as 2 minutes and the countdown never shows less time than is actually left. At 60 seconds or below it shows seconds, clamped at zero with Math.max so a late or negative value does not print a negative number. getDeviceTypeName maps "pc", "pad", "phone" and "tv" to Chinese names. It returns an empty string for null or unknown values, so callers can just skip the label. A plain switch is enough here; an enum would add nothing for four strings. The misspelled method name is awkward, but callers elsewhere probably already use it, so I keep it.

A test should pin the boundaries: 60 gives seconds, 61 gives 2 minutes, 120 gives 2 minutes, and -5 gives 0 seconds. It should also cover null and unknown device types.